In RoomsAdapter's view holder, bind() fetches the current room through two throwaway locals: one for the application instance and one for the LiveData. That makes a short method noisier than it needs to be. The ask is a tidier bind() that reads the current room directly, with no change in what the adapter shows.

Right now bind() stores ChatApplication.getInstance() in a local, then stores getCurrentRoom() in a LiveData<Room> local, and only then calls getValue() to get currentRoom. Neither intermediate is used anywhere else in the method, so I'll fold the three statements into one chained expression. That also leaves the LiveData import unused in this file, so it goes too. Keeping the locals for "readability" doesn't buy anything here; the chain is short and reads naturally.

Behaviour must stay identical. getValue() can still return null when no room is selected, and the code after it, which per the comment leaves every name in the secondary colour when there is no current room, is untouched. A test should confirm that the matching room still gets highlighted and that a null current room still renders every name in secondary_text_color.